The app-wide context helper is imported and called as AppContext2 in many screens and custom views. That name is confusing. Every caller should go through the single AppContext helper. Loading the Cyrillic font and opening screens must keep working exactly as before.

The temperature picker view sets the Cyrillic typeface on its paint. It gets the asset manager through AppContext2.getContext().getAssets() inside a try block, and if that fails the paint keeps its default typeface. Several activities rely on AppContext2 in the same way: for the same font on pull-to-refresh loading layouts and edit fields, for View.inflate in the city ranking adapter, and for AppContext2.startActivity. I want all of them to depend on AppContext under org.calderel.teleri.util. A class-level alias or a thin forwarding class would leave two names in place, so I am switching each import and call site directly.

This only works if AppContext provides both static getContext() and startActivity(Context, Class) with the same behavior. I still need to check that, and also whether AppContext2 is still referenced anywhere, such as the Application subclass or the manifest, before anything else changes. A test should confirm that the picker and each refresh list still render with the Cyrillic font, and that the driving-analysis right button still opens ZebraCityIndexActivity.